The story write screen crashes or misbehaves in a few situations. If the user cancels an upload, a delayed post-story callback or the location lookup can still fire afterwards and send the story anyway. If the picker returns an intent with no data URI, the type lookup throws. If copying the picked content into a local file fails, the screen keeps a broken or empty file and leaks the output stream. Cancelled uploads should stay cancelled, a missing data URI should be handled, and a failed copy should show a "can't load image" message instead of going on.

Right now the delayed Runnable that calls postStory and the onLocationReceived callback both run without checking whether the upload is still active. If mIsUploading has been cleared in the meantime, probably by a cancel or a failure, these callbacks still build the multipart request and post. The fix is an early return on !mIsUploading at the top of both, which reuses the existing flag and adds no new state.

In the activity result handling, getContentResolver().getType(intent.getData()) is called even though the very next statement already expects intent.getData() might be null and falls back to MediaStore.EXTRA_OUTPUT. That null reaches getType and probably throws. I'll guard it the same way, leaving fileType null when there is no data URI.

The copy routine that turns the content or file URI into a local File opens a FileOutputStream and never closes it, and on any exception it still returns the file. That leaves the caller holding a partial or empty file. I'll move `out` up to method scope so the finally block can close it next to `is`, and log if closing fails. On an exception I'll delete the partial file and return null. The other option is to keep returning the file and let the caller check the length, but then "failed" and "empty" can't be told apart, and the broken file stays on disk.

Because the routine can now return null, the caller has to handle that. The size calculation needs a null check, and a null file should show R.string.cant_load_image instead of reaching setGifImage. The existing 10240 KB limit and the file_size_too_big message stay the same. Other callers of this copy helper still need a look for null handling.

Tests should check four things: cancelling before the delayed callback or the location callback fires results in no post, an intent without data doesn't crash, a failing input stream gives the toast and leaves no file behind, and a good copy still produces a complete, closed file.